On the main screen, when the camera stays off, the app tries to connect once and then three more times before showing the disconnected state. Two things go wrong. Resuming the screen while a connect attempt is still running starts a second attempt alongside it. After the retries run out, a later resume keeps retrying with no end until the activity restarts. Only one connect attempt should ever run at a time, and a resume after the retries are used up should try once, with no further retries.

Right now threadToConnectCam checks only GlobalInfo.isConnect. While a worker thread is still trying to connect, isConnect stays false, so an onResume in that window starts a second thread. The handler's CONNECT_FAIL branch retries whenever connectIndex != 0. The counter is decremented after that check, so it drops below zero after the last failure. After that, every failure passes the != 0 test and retries again, until onRestart puts the counter back to 3. I'll add a connecting flag on the activity. threadToConnectCam sets it before it starts the thread and refuses to start while it is set. handleMessage clears it first, because the message it receives means the worker has ended. Both reads and writes happen on the main thread, since onResume and the Handler both run there. That avoids any locking. Tracking the Thread object and checking isAlive would race with the message still waiting in the queue. Changing the retry test to connectIndex > 0 fixes the endless loop. A negative counter now falls straight through to the disconnected state. The comment about going below zero needs rewording to match.

Tests should check two cases. First, a setup followed by an immediate pause and resume opens only one camera session and ends connected. Second, after the four failures, a pause and resume makes exactly one more attempt (five session openings in total) and leaves the progress bar hidden. The launch helper has to return the controller so the test can pause and resume.